CacheListAdapter keeps a field that is written on every quantity change but never read anywhere. This adds clutter and misleads readers into thinking the adapter tracks a position. Remove this dead state without changing how the quantity picker or add-to-cart behaves.

In CacheListAdapter the quantity picker's amount-change listener updates the remaining-stock text. It then assigns selectProductList.getNum() to mPosition, and only then, when amount is above 1 and a listener is set, starts a thread that calls onAddCartClick. Nothing in the adapter seems to read mPosition, so the assignment does no work. The name is also misleading, because it stores a product count, not a position. The field sits next to thisPosition, which is a separate field, so I leave thisPosition alone.

The fix is to delete the field and the assignment together. The listener keeps setting the stock text and firing onAddCartClick under the same condition. I still need a project-wide search to confirm nothing else touches mPosition; a private field should only matter inside this class. The same cleanup applies to similar unused flags elsewhere: isExpanded in DiscountCouponsListAdapter and isState7 in ZeroZeroZeroZoneActivity. No new test is needed beyond checking that the build passes and that changing a quantity still updates the "剩余:" text and triggers add-to-cart only for amounts above 1.